The image-loading calls in the big-photo pager adapter use single-letter Glide methods such as `b`, `a(...)` and `a(view)` instead of Glide's public builder names. This makes them hard to read and unlikely to match the library API. The code should use Glide's named methods and keep the same loading behaviour. This matters because the other adapters and activities are being moved to the same named style.

In `instantiateItem` there are two branches. Local photos get a checkbox and load from a `File`. Remote photos hide the checkbox and load from the host prefix joined with the stored path. Both branches chain `Glide.b(context).a(...)`, and `a` is overloaded for the source, the placeholder, the pixel size and the target view, so it is unclear which step does what. I'll map each call by its arguments. The context call becomes `with` and the source argument becomes `load`. `R.drawable.loading` becomes `placeholder`. The screen width and height pair becomes `override`. The view becomes `into`.

The remote branch has no placeholder, and it still won't have one. The bare `h()` call has an unclear meaning, and I can't tell which named method it matches. So I'll leave it as it is, the same way the other call sites keep their remaining `a()`, `g()` and `h()`. The other adapters and activities are being converted in the same pass, so all call sites stay consistent.

The code should compile against the Glide API. A check should confirm that each branch still loads at screen size and that the local branch still shows the loading placeholder.